The sticker-folder setup code in the main activity is hard to follow because its local variable names say nothing useful. The same "category1" sticker directory goes by different meaningless names in different places, and the per-category folders under "sticker" are held in a variable that only carries a number. Anyone reading the startup and permission-result paths has to work out by hand that these all refer to the same locations. Please give these locals names that say what they hold. Nothing the app does should change: the same folders are created and the same cached path is stored.

Four places in this activity build the same DCIM path, ".Logo Maker Stickers/category1": prepareStickerFolders, downloadMissingStickers, and two near-identical blocks in the permission-result handling. In prepareStickerFolders it is called folder1ForPath. Everywhere else it is com1sticker. Each of these places except downloadMissingStickers also loops i1 from 0 while it is below 31 and creates "sticker/cat" + i1 under the same base when missing, holding each one in a local called folder2. None of these names says that one is the cached sticker directory and the other is a per-category folder, so a reader has to compare path strings to see that they match.

I'm doing a pure rename. The category1 File becomes stickerFolder in all four places, and the loop variable becomes catFolder. Each of these is a local in its own method or branch, and the two permission blocks already declared com1sticker and folder2 separately, so using the same new name in each is fine. Before I rename, I'll check that the activity has no field named stickerFolder or catFolder. Shadowing one would still compile but would mislead the next reader.

One thing I'm deliberately not touching is downloadMissingStickers, which builds the category1 path twice. Once it is the local I'm renaming, and once through baseDirectory into com1stickerpath. Later code checks exists() on com1stickerpath but lists files from the other File. Both point at the same directory, so the behaviour is consistent, but the duplication is awkward. Merging them would mean rewriting the method's control flow, and that doesn't belong in a rename. I'll keep com1stickerpath as it is and only point the listFiles call at the renamed local. The same goes for the permission blocks. Their "if not exists" check calls downloadMissingStickers on both branches, and the two blocks copy the folder-creation loop from prepareStickerFolders. Factoring that out is a reasonable follow-up, but doing it here would hide the intent of the change.

Every reference has to move with the declarations. That means the exists() and mkdirs() calls on the category1 folder in downloadMissingStickers and on each cat folder in the loops. It also means the getPath() passed to prefStore.putString under BitmapUtils.cachedPath, and the listFiles() results assigned to files, allFiles and fileList. Missing one would normally fail to compile, because the old name would be gone. Where the old name still exists in an enclosing scope, though, a missed reference would silently bind to something else, so I'll read each block through rather than trust the compiler alone. Other views in the project are getting the same treatment at the same time. The sticker view's saveBitmap is getting dir and outFile, and the text view's resize handler is getting dx and dy. The names here should fit that style.

The edge cases to watch are the ones a rename could break by accident. The loop bound must stay at fewer than 31 iterations, so cat0 through cat30 are created. The cat folders are built by string concatenation with a leading slash, while category1 uses the two-argument File constructor. I'll keep both forms exactly as they are, since changing path construction could change the resulting path.

For verification, a successful build is the main gate. Beyond that, a check should confirm that after prepareStickerFolders runs, the value stored under BitmapUtils.cachedPath equals the category1 directory's path. It should also confirm that the cat0 to cat30 directories exist under ".Logo Maker Stickers/sticker". The same holds after each permission-result branch. Because the behaviour is unchanged, any existing checks on these paths should pass without edits.